Some names in the data and adapter code mislead readers. A delete method calls its text element argument a scan result, a lookup that returns one text element has a plural name, and parameters and fields break the project's naming style. Rename them so they match what they hold, without changing behaviour.

In TextElementRepository, delete takes a TextElement but names the argument scanResult. That reads as if a whole scan is being removed. The lookup getTextElementsForScanResultId uses queryForFirst and returns a single TextElement, or null, so its plural name suggests a list. The fix is to rename the parameter to textElement and the method to getTextElementForScanResultId. The null guard, the DAO call and the query on "scanResult" all stay exactly as they are, so delete(null) still returns without touching the DAO.

A method rename is not local. Every caller of the old lookup name probably needs updating, and I still need to find them. The same cleanup covers setter parameters that reuse the m prefix, such as setId and setScanResult, and the ONE_DP field in MiniThumbnailAdapter, which becomes mOneDp. No new tests are needed. Existing tests should still pass once they use the new name, which confirms that behaviour has not changed.